The age filled in on the add-family-member form after a date of birth is picked is sometimes wrong. Someone whose birthday is tomorrow shows a year too old. The age should count whole years up to today, so a birth date picked as today gives 0.

The age routine reads today's year, month and day, with month made 1-based by adding one. It then sets the calendar to the picked date with cal.set(_year, _month, _day). _month is probably already 1-based by the time it arrives, so the birth date lands a month late. The decrement test then compares the 1-based current month with the calendar's 0-based MONTH, and it never looks at the day. Depending on the dates, these offsets can cancel or compound. In any case, a birthday later this month, or tomorrow, is not treated as still to come.

I keep the routine's structure. I set the calendar with _month - 1 and compare currentmnth against MONTH + 1, so both sides are 1-based. I also decrement when the months match and today's day d is before the birth day. Because the shift goes through Calendar, a month-end birth date still normalises sensibly. A test should pick today and expect "0", then pick ten years ago plus one day and expect "9".